The live audio conference screen registers five broadcast receivers at runtime: the conference timer update, the audio-call emit, the exit-on-call-page signal, and socket connected and disconnected. On newer Android versions these registrations accept broadcasts from any app, and Android 14 and later refuse runtime registrations that don't declare whether they are exported. These receivers should take broadcasts from this app only on API 33 and later, and older devices should keep working as they do now. The conference test should check this.

Right now AudioConference calls the two-argument registerReceiver for updateTimerReceiver, audioEmitReceiver, exitOnCallPage, socketConnected and socketDisconnected, with plain action filters such as "confTimeUpdate" and "socket_connected". None of them passes an export flag. So on recent platforms they can be reached by other apps, and targeting newer SDKs makes the platform demand an explicit choice. These are in-app signals only, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the current calls in the else branch. ContextCompat.registerReceiver could hide the branch, but it probably needs a newer support or androidx dependency than this project uses (it still imports android.support), so an explicit version check is simpler. I should confirm that Build and Context are imported in the activity, and check whether the senders of these actions rely on anything that NOT_EXPORTED would block.

In the test I'll check this in the existing conference flow, after the screen is up and "ON CALL    0" is showing. I'll go through ShadowApplication's registered receivers and count those whose class name starts with AudioConference's name plus "$", which picks up the inner and anonymous receivers. Each of them must have the RECEIVER_NOT_EXPORTED bit set in its flags, and the count must be exactly 5. That way a missing or extra registration also shows up. This depends on Robolectric running at SDK 33 or above, which I need to confirm in the test config.